Request building across the app goes through a class called ApiRequest2. The "2" suffix suggests a second, newer variant, yet there is only one request type. We want the request class to carry the plain name ApiRequest everywhere, so callers and response listeners read clearly and consistently.

Today TagsEditSubmitListener imports me.ixvelin.addWeixin.net.ApiRequest2 and builds an interest_add request with ApiRequest2.create. It then sets one "tag_" + i parameter per entry in activity.tags. Many other places use the same type: the login listeners, DeleteCommentListener, CardManager, TabDataManager, and the onResponse(ApiRequest2, Response) overrides in activities. I am renaming the class itself rather than adding a new ApiRequest beside it. Two classes would leave callers guessing which one to use, and the ResponseListener signature would have to pick one anyway.

The rename has to reach every import, local variable type, create call and onResponse override at once. Otherwise nothing compiles. The class file, ResponseListener and RequestManager probably need the same change, so I still need to check them. Behaviour stays the same: the same RequestType, the same setParam calls, the same create(0, type) overload. A build, plus a quick check that the tag submit still sends its params, is enough to confirm it.